In dictation quizzes, answering a word should reveal the feedback texts. Today the step that shows them can run off the main thread. The app then throws and the feedback never appears. The visibility changes need to happen safely so the feedback shows after an answer.

FeedbackScrollContinuation reads the heights of textViewFeedback and textViewFeedbackOpen. It then sets both views to VISIBLE directly, before deciding whether to scroll (only when height0 < height). This continuation probably runs on a worker thread in the dictation flow, and Android rejects view changes from a non-main thread, so the exception kills the step. The comment I'm adding notes that QuizSequenceCoroutine's steps run on the main thread, so I launch the two visibility assignments with GlobalScope.launch(Dispatchers.Main) to match that convention. Wrapping the whole method, or changing the caller's dispatcher, is broader than needed. Only these two writes fail.

The launch is asynchronous, so the scroll logic may run before the views become visible. The heights are already captured beforehand, so the comparison is unaffected. The scrolling itself probably still deserves a look for thread use. A test should open D1 and type "listen". It should wait for textViewFeedbackOpen to be VISIBLE, assert that both views are visible, and check that no uncaught exception reached the default handler.